Logging calls across the app go through DesignerLog's one-letter `e` method, which reads poorly and doesn't match the logger's descriptive naming. All callers, including the share-history query in ShareHistoryPresenter, should use the spelled-out `DesignerLog.error` method instead. Tags, messages and behaviour must stay exactly as they are, so existing log filtering keeps working.

Right now ShareHistoryPresenter logs three points of the share-history query through DesignerLog.e with the "ShareHistory" tag. One is in onError, with the error message appended. The other two are in the success callback: one when successAndHasValue is "true" and the nested data is present, and one in the fallback branch that reports a null response. The same pattern appears in ShareHistoryUtil, MineDataProvider, KeyCreateCallback, PullNewPanelPresenter and SplashUtil. The logger's error-level entry point is moving to the name `error`, so every caller has to switch over. If one is missed, it probably either fails to build or keeps using a name that should go away.

I'm making this a pure rename at each call site. Tag strings, message text, and the getUi() null checks that guard onQuerySucceed and onQueryFailed all stay exactly as they are. I won't touch control flow or message wording here, because that would make the sweep harder to review. I still need to check whether DesignerLog keeps `e` as an alias, and search the whole project for leftover `DesignerLog.e(` calls. A test should confirm that the tag and message text are identical and that the refresh flag still reaches the UI callbacks unchanged.